Stopping a recording cannot work as written: the finish step talks to the recorder through members it no longer offers (upload on the instance, and primary, secondary and lead two/three file handles with a size), and it uses the wrong Job type for the stream job. The recorder now exposes the filtered output paths for audio and each lead, and the device's stream job is a coroutine Job. Finishing a recording should again upload and then check that the needed WAV files are non-empty for the current input setting, reporting an invalid file otherwise.

Today finishRecording calls recordManager.upload(), cancels the stream job and clears device.recordStreamJob only if it is still the cancelled one. It then measures the primary file through primaryFile?.size() and, for non-PCG settings, secondaryFile, plus leadTwoFile and leadThreeFile for PCG_ECG_THREE_LEAD. EcgRecorder no longer has those members. It holds SharedFileHandle and ByteSink fields and String paths such as audioFilteredPath and lead1FilteredPath to lead3FilteredPath. Job is also imported from unnamed when the stream job is a kotlinx.coroutines.Job, so the file does not line up with the types around it.

I route the upload through EcgRecorder.upload(recordManager) and measure each file as File(path).length() on the filtered path. I could read sizes from audioOutFile or lead1File instead, but finishing a recording closes the streams, so those handles are probably not meant to be used afterwards. A path plus the file on disk is the plainer source of truth. The comment in the finishing task says the WAV header is written after the flush, so the lengths I read after upload should include every sample. I still need to confirm that upload really runs that finish work before returning. The order of the steps and the branching by settings stay the same. I swap the import to kotlinx.coroutines.Job and add java.io.File.

Edge cases are simple. A null path falls back to 0L. File.length() also returns 0 for a file that does not exist, so a missing file and an empty file both count as invalid, as the existing comment intends. Tests should cover each setting. For PCG only the audio file matters. For other settings an empty or missing lead 1 file triggers onWavFileInvalid and a Failed(WAV_FILE_INVALID) status. For three-lead, lead 2 and lead 3 are each checked too. A non-empty set of files should go on to the success path.